The remaining scroll distance reported for a ListView or RecyclerView is wrong whenever the list is not at the very top of its parent. The distance should depend only on the list's contents and its visible height, not on where the list sits in its parent. Status bar behaviour driven by that distance should then work for lists placed below other views.

In ScrollOffsetCalculator, the remaining distance toward the end is the height of one row times the number of hidden rows after the last visible child, plus a correction for the part of that child hanging past the list's edge. Each child's bottom is in the list's own coordinates: getBottom for a ListView child, getDecoratedBottom for a RecyclerView child. The correction subtracts the list's getBottom, which is in the parent's coordinates. That only works when the list's top is 0. If the list starts 100px down its parent, the correction comes out 100 too small. The fix is to subtract getHeight, which is in the list's own coordinates, in both the ListView and RecyclerView branches. The distance toward the start is probably already independent of position, so I leave it alone.

For the test, I move the existing RecyclerView rows down to a top of 100 and expect the same 1160 toward the end. I also build a ListView with 20 rows of 100px, no dividers, first row at position 3 and offset -40, placed at a top of 100. It should report 340 toward the start and 1160 toward the end, the same as the RecyclerView case.